Muting an author from a feed item's overflow menu sends the mute to the server, but nothing happens in the app afterwards. The signed-in user's state is not refreshed, and the screen that opened the menu is never told. The author's items stay visible until something else reloads. After muting, the app should pick up the user returned by the server, and the calling screen should be able to react, for example by hiding that author's items.

Today the "mute author" entry in SectionItemMenu.show calls repository.setMuted(author, true) and subscribes with an ObserverAdapter. That discards whatever the observable emits. Judging from how it will be used, the emission is probably the updated user, so the mute changes the server but leaves FlipboardManager's current user stale. The caller also has no way of learning that the mute succeeded.

I'll subscribe with an explicit success handler that passes the emitted value to FlipboardManager.instance.setUser and then runs a new onMuted callback parameter. The type of the emission needs checking against setUser. Giving onMuted a default of {} keeps existing Kotlin callers compiling. Because show is @JvmStatic and does not use @JvmOverloads, Java callers probably need a look. Errors keep being swallowed with an empty handler, as ObserverAdapter likely did, so a failed mute still does nothing visible and onMuted is not called. Each call site that can mute should pass a callback that refreshes or filters its items. A test should open the menu, tap mute, and check that the user is updated and the callback fires.